The blurred mask behind the camera UI is built from the last thumbnail rather than from what the preview currently shows. It can therefore look stale or unrelated to the live scene. The blur should come from the current preview image so the overlay matches what the user sees.

In this handler, the blur mask for iv_blur_mask is built from the activity's thumbBitmap. That bitmap is scaled to a quarter with a matrix, blurred with BlurUtil.blur at radius 20, and posted to the ImageView through a runnable. The thumbnail probably stands for the last saved capture, not the current frame, so the mask can show an old scene. The fix is to use previewBitmap as the source and keep the quarter scaling, since the comment explains it cuts the pixel count by 16 before blurring. The radius and the posting path do not change.

Other code still needs a look. Whatever fills previewBitmap has to run before this message is handled. If it does not, previewBitmap may be null or recycled, and building scaledBitmap will throw where thumbBitmap may already have been set. No other files change, so whatever fills previewBitmap is not touched here. A test should pin that the mask comes from the current preview frame, and that a missing preview does not crash the handler.